The boolean preference helpers on c_2 go by the single letters J (write) and r (read). Nobody can tell what they do from a call such as c_2.J(ctx, "isSaveOpen", false). Flags like isRecording, isSaveOpen, isFirst, IsLogin, IsSync and isBackup are read and written across many screens. Every caller should read plainly as a boolean get or put, and behaviour must not change.

Today RecordingFragment clears isSaveOpen and isRecording through c_2.J, and it gates the hint card on c_2.r(requireActivity(), "isFirst", false). The same two opaque methods show up in DispatchReceiver, RecordingActionListener, BackupRestoreActivity, SyncStatusCallback and NoteActionClickListener, sometimes by the fully qualified com.bumptech.glide.c_2. I have to keep checking each call's arguments to know whether it reads or writes. I could put comments at each call site, but that repeats the same note everywhere. Renaming the methods to getBoolean and putBoolean fixes this once, at the source.

This is a rename only, so the keys, the default values and the context each call passes stay as they are. The hint card still shows while isFirst is false. I'll rename the methods on c_2 itself and update every caller in the project in the same step, or the build breaks. Other single-letter helpers such as B, used for string reads, probably deserve the same treatment, but I'm leaving them for now. A compile of the whole project is the main check. After that, a quick test that a value written with putBoolean comes back from getBoolean, and that a missing key returns the default, pins the behaviour down.